Several activities, LoginActivity among them, register and unregister their local broadcast receivers through a project-local LocalBroadcasts wrapper. That wrapper lives in different packages across files (broadcast and localbroadcast). The wanted outcome is that every screen uses the standard AndroidX local broadcast facility the same way, so there is one consistent, maintained mechanism.

In LoginActivity, trialUpdateReceiver is registered with LocalBroadcasts.getInstance(this) for the action "com.rallalin.ireappro.TRIALUPDATE_BROADCAST" and unregistered in onDestroy. Other activities use the same pattern. One of them, OneTimeXenditActivity, imports the class from localbroadcast rather than broadcast, which shows the wrapper is not even referenced uniformly. I'll switch each call site to androidx.localbroadcastmanager.content.LocalBroadcastManager. It already offers getInstance(Context), registerReceiver and unregisterReceiver with the same shape, so each call keeps its arguments and only the class changes.

Writing a new shared helper would just re-create the same split. The build probably needs the androidx.localbroadcastmanager dependency; that still needs checking, as does whether any remaining senders still go through the old wrapper. If they do, receivers on the new manager would never get their intents, so all senders and receivers have to move together. Register/unregister pairing per activity stays as it is. A test should send a TRIALUPDATE broadcast through LocalBroadcastManager and confirm LoginActivity's receiver fires.